When the app is left while music and strobe are running, the torch, strobe and music state can come back wrong. The strobe flag and musicON are toggled in both onPause and onStop, so they flip twice. The result is that the next tap on the music button misbehaves instead of simply playing again. Leaving the app should always end strobe and music, so one tap starts them fresh.

Right now both onStop and onPause interrupt the strobe thread, toggle strobe with strobe = !strobe, stop mp, and then toggle musicON with a ternary that just inverts it. A comment already admits the problem: when both callbacks run, each flag is flipped twice and lands back where it started. So after pausing and stopping mid-strobe, strobe and musicON still read true. ndaleDriten is called with a stale flag, and the next music tap toggles the state the wrong way. Guarding against the double call would still leave toggles that depend on the starting value. Leaving the app should always mean "off", so I'm setting both flags to false outright in both places and updating the class comment to match. That makes the two callbacks idempotent.

A test should start music with strobe running, then pause and stop. It should check that strobe has ended, the old player is no longer playing and the camera is released. It should then restart and resume and check that one tap gives a new player that is playing, and that a second tap ends strobe.